Our fragments call the support Fragment's own members through one-letter aliases on BaseFragment: i() for getActivity(), p() for getContext(), u() for getChildFragmentManager(), H() for isAdded(), J() for isHidden(), and others. Code like `!J() && TabManager.getInstance(i())` cannot be read without looking up each alias, and it makes review error-prone. We want the screens, including the home feed fragment, to call the standard Fragment API directly, and we want these aliases gone from BaseFragment so new code cannot pick them up again. Behaviour must stay exactly the same.

BaseFragment currently exposes thin wrappers, each of which just calls the matching support Fragment method: i() returns getActivity(), p() getContext(), u() getChildFragmentManager(), H() isAdded(), J() isHidden(), and so on. IntactFirstFragment uses several of them. It null-checks i() in onUserVisibilityChanged, builds Views with p(), passes u() to feedView.setup, gates consumeNeedLoad on H(), tests J() in applyNightMode, and in the 2003 event case checks !J() together with TabManager.getInstance(i()). None of this is broken. The problem is purely that the names hide what is being asked.

Because every wrapper is a one-line pass-through, replacing each call with its target keeps the behaviour the same. I keep the calls one for one and leave the control flow alone. The empty `if (isHidden())` block in applyNightMode and the early return in onUserVisibilityChanged both stay as they are. I also keep the expression `this.feedView = new FeedView(...)` inside addView, because the comment depends on feedView being assigned before setup runs. Keeping the wrappers as @Deprecated would be gentler, but it leaves the aliases available to new code. Deleting them from BaseFragment makes the compiler find every remaining caller. The one-letter lifecycle hooks that screens override, such as V() and h(boolean), are a different case and stay, so I narrow the class comment to describe only those.

Deleting the wrappers means every caller has to be converted at the same time, or the build fails. That includes TabBaseFragment, FeedVideoFragment, FeedNewsFragment, and ShareQrRunnable, which calls fragment.p() from outside the class. The comment in FeedNewsFragment that mentions J() needs to say isHidden() instead. Once the methods are gone, BaseFragment's imports of Context, Intent, Resources, FragmentActivity and FragmentManager are unused and can go. The a(Intent) and a(Intent, int) overloads also disappear, so any callers of startActivity through them still need to be checked. E(), O() and z() deserve the same search.

The project compiling is most of the test. Beyond that, I want a quick check that the home screen still collapses the feed on event 2003 only when the fragment is not hidden and the current tab is the home page, and that consumeNeedLoad still does nothing when the fragment is not added.